The heading text in the video list adapter is parsed from HTML by a project-local helper, HtmlText.fromHtml. Other screens use their own unclear helper wrappers for the same job. We want all of these headings parsed by the standard AndroidX facility. That way the behaviour is consistent across API levels and the private wrapper can be dropped. The title-over-subtitle heading should look the same as it does now.

VideoListAdapter builds the heading by joining four pieces: the recommended_title2 string, a line break, a font tag using the themed secondary text colour read from the TypedValue, and the recommended_subtitle2 string in a small tag. It parses this markup with HtmlText.fromHtml from the htmlsupport package and sets the result on headingText. The same HTML-to-Spanned work elsewhere goes through oddly named helpers such as y5.a_2.l, and colour lookups go through b0.m_2.getColor. I want one well-known path, so I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The legacy mode is probably closest to plain Html.fromHtml, so line breaks and block spacing should not shift. I am not using the compact mode because it could change the spacing between title and subtitle.

In this file I swap the import and the call, and keep the markup and the colour lookup unchanged. RecipeListAdapter, HomeActivity and ContentListAdapter need the same replacement. ContentListAdapter also moves to ContextCompat.getColor. Whether HtmlText still has other callers needs a look before it can be deleted. A check should confirm that the heading still renders two lines, with the subtitle smaller and in the secondary colour.